On the one-click login authorization page, the WeChat and "other phone" entries do not lead where they should. Tapping WeChat should start WeChat sign-in, and tapping the phone entry should open the ordinary phone login page. Without this, users cannot leave one-click login for either route.

In LoginViewModel, the custom group added to the one-click auth page gives each entry the helper and a distinct code. WeChat currently gets DispatchClickListener with code 12, mobile gets ViewClickListener with code 13, and tvGust gets ClickDispatcher with 14. The listener classes probably each act only on the codes they were written for, so the WeChat and mobile pairings are crossed and those taps do nothing useful. I still need to read those classes to confirm which code each one handles.

I will keep each entry's code, since the code identifies the entry. I will only swap the classes: WeChat gets ViewClickListener(helper, 12) and mobile gets DispatchClickListener(helper, 13). The guest entry, the layout params and the registration before requestToken stay as they are. A Robolectric test should open the OneLoginActivity page and click R.id.wechat, then check that a WeChat login finishes for the stubbed account. It should also click R.id.mobile and check that LoginActivity opens.